The payment activity-result test in CommerceRepositoryTest feeds `{"id":1}` as its invalid-token case. That payload is still JSON with an `id`, so a lenient parser might accept it. The test should use input that is plainly not a token and must be reported as a failure.

The test calls `manager.onActivityResult` four times and expects `[true <token>, false null, false null, false null]`. The first call passes a well-formed token JSON with an id of `tok_1`. The second passes `{"id":1}` under `PaymentData.EXTRA_PAYMENT_METHOD_TOKEN`. That second case has valid syntax, only a wrong value type. Whether it counts as invalid depends on how strictly the manager reads the id field. JSON libraries often coerce a numeric 1 to the string "1", so the manager could reasonably treat this as a token. An assertion that hinges on that detail is brittle.

I could tighten the manager's parsing to reject non-string ids. But that is a behaviour decision outside this test, and I'm not changing production code here. So I'll replace the payload with a plain string, "not a token", which cannot parse as JSON at all. The cancelled and error cases stay as they are, and the expected list is unchanged. The test then pins down one clear rule: an unparseable token yields `false null`.